When a component is set to fill parent along the direction of its arrangement, such as a title label in a row or a web view in a column, the runtime gives it match-parent size. That size pushes any siblings placed after it off the screen. The logo, the title, the share button and the bottom navigation items can end up outside the window, where users can neither see nor tap them. Fill parent along a row or column should instead share the space its siblings leave.

Today the runtime test expects main.Label1's width to be ViewGroup.LayoutParams.MATCH_PARENT inside its row. In a LinearLayout, a match-parent child that is not the last one takes the whole remaining width, so later siblings like main.share get zero room or land past the edge. The usual LinearLayout idiom is a size of 0 along the orientation with weight 1, so the child takes what is left after its wrap-content and fixed siblings. Across the orientation, fill parent should stay MATCH_PARENT, because there it only fills the cross axis and cannot crowd anyone. The layout code that maps fill parent probably needs to know the parent's orientation, and I still need to check where that mapping lives.

The test should pin down three cases. Label1 in a row should get width 0 and weight 1. Web_View1 in a column should get height 0 and weight 1, with width still MATCH_PARENT. The share button, which is wrap-content, should keep weight 0 and WRAP_CONTENT. Screen tests should also assert that the affected views lie fully inside the window with a nonzero size before anything taps them.